The beans detail screen never shows the account's transaction records. Asking the presenter for the account detail list does nothing, because no request is sent and no reply reaches the view. The screen should fetch that list and display it as intended.

In BeansDetailPresenter, getAccountDetailList is an empty method whose only content is a comment about a screen-side step. No request is sent, and the presenter does not override handleSuccessReply, so nothing could be routed back to the view anyway. The fix has two parts. getAccountDetailList should pass its AccountDetailListParams to request together with GetAccountDetailListLogic. handleSuccessReply should check the logic name with equalClass, cast the reply to AccountDetailListResponse, and hand it to mView.handleAccountDetailList.

I am following the pattern the other presenters in this batch use, rather than calling the logic directly or adding a callback. That keeps dispatch and error handling in BasePresenter. Because the params are passed through unchanged, the view alone decides paging. A test should confirm two things. First, that calling getAccountDetailList sends exactly one request for that logic with the same params. Second, that a successful reply reaches handleAccountDetailList, while replies for other logic names are ignored.